The view ids in the "我的攻略" (my strategy) screen's layout and in its shared title-bar include are being renamed, as part of a wider id cleanup across the travel-strategy screens. The activity still refers to the old generated binding names, so it no longer builds against the renamed layout. It should compile again and look and behave exactly as before. The title bar should keep its text, colours, icons and white background, the back and "more" actions should still work, and the subject, synopsis, body text and browse count should be filled in as they are today.

Right now `initView` styles the title bar through `binding.includeTitle`. It sets the title text and colour, the back icon, the right-hand "more" icon through `ivRight`, and the white background through `rlTitleBar`. It also wires `llBack` to `onBackClick`, and `ivRight` opens an XPopup menu. When the strategy data arrives, the code fills `tvSubject`, `tvCountry`, `tvCity`, `tvSynopsis`, `ivLabel`, `tvContent` and `tvBrowse` from `strategyMode.getData()`. Every one of these is a field the data-binding compiler generates from a view id. So once the layout's ids change, the old names simply stop existing.

The new names follow the renamed ids. The include becomes `titleInclude`. Inside it, the right icon becomes `rightImage` and the bar container becomes `titleBar`, while `tvTitle`, `ivBack` and `llBack` keep their names. In the body, the subject view becomes `tvTitle`, the synopsis view `tvTitle2`, the content view `tvContext` and the browse counter `tvBrowseNum`. `tvCountry`, `tvCity` and `ivLabel` stay as they are. The name `tvTitle2` for a synopsis is not very descriptive and the reason for it is unclear, but I follow the layout as it is. Body `binding.tvTitle` and `binding.titleInclude.tvTitle` are separate fields on separate binding classes, so they don't clash. I do have to make sure each assignment lands on the right one: the subject goes into the body view, and "我的攻略" goes into the title bar.

I could keep the old ids in the XML, or look the views up by id, to avoid touching the Java. But the rename is being done across several screens; the other strategy and editing activities are moving to their own new binding names. Keeping this one on the old ids would go against that effort, and falling back to `findViewById` would throw away the type safety of the binding. Updating the references is the straightforward fix.

Nothing about the logic should change. The userId captured for `collectStrategy` stays the same. The banner is still set up only for a non-empty picture list, and the label image is still loaded as before. The browse count still shows "99999+" only when the parsed value is greater than 99999, so "99999" itself shows unchanged. The isPass handling stays as it is. I also need to check the rest of this file for any other use of the old names outside these blocks, and confirm that the layout and include actually declare every new id I reference.

A test should confirm that the screen builds and inflates. The title bar should show "我的攻略" in black_33 on white, with the dark back icon and the more icon. Back should trigger `onBackClick`, and tapping the more icon should open the popup. With sample data, the subject, country, city, synopsis and context should each appear in the right view, and the browse count should read "99999+" for 100000 and "99999" for 99999.